When the certification search screen cannot reach the server, it currently looks like the search simply found nothing. It should instead show the load-failure error state ("加载失败"). Users need to be able to tell a network failure apart from a search that genuinely has no results.

In CertificationSearchActivity, a search request that fails probably ends up rendering the same empty state as a search with zero hits. The status view then tells the user nothing matched, which is misleading when the server was never reached. The fix belongs in the activity's search error path: on failure it should switch the status view to the failure state, not the empty-list state. I need to look at how the activity currently handles request errors. The other list screens probably already have an error view I can reuse, rather than adding a new widget.

For the test, I'll extend the existing certification flow in PersonJobsTest. It launches a fresh CertificationSearchActivity, stops StubServer, and types a query through StudySteps.search. It then waits until the status view no longer shows "加载中...", so the assertion doesn't run during loading. Finally it asserts that the status view's texts are exactly ["加载失败"]. The exact-list check matters: it rules out the empty-result message appearing alongside the error, and it rules out loading text lingering. StudySteps must be importable here, and its texts helper should collect the visible text under a view.